Text shadow layers are drawn at the wrong size. When the rendered text bitmap is larger than its source, the scale comes out as a whole number, or zero, instead of the real ratio. The scaling also accumulates on the layer's own matrix with every redraw. Each draw should show the layer at its source size.

In TextShadowLayer.draw, localMatrix is just a reference to this.transform, not a copy. The ratios f1 and f2 divide the source bitmap's width and height by the rendered bitmap's using int division before widening to float. So a 100-wide source over a 200-wide bitmap gives 0, not 0.5, and 300 over 200 gives 1.0. The smaller ratio then goes into postScale. Because that call mutates transform itself, every draw multiplies the frame's matrix again and the layer drifts further from its intended size.

I'll cast one operand to float so the ratios are real, and keep the min-of-two logic that preserves aspect ratio. I'll build localMatrix as a new Matrix from transform so the scale applies only to this draw. The other option is to undo the scale after drawing, but that is fragile and it still leaves the zero-ratio problem. A test should draw twice with a 100×50 source and a 200×100 red bitmap. After the second draw, the pixel at (95,45) should still be red and the one at (105,45) should be empty. That pins down both the half-scale and the lack of accumulation.